The template configuration screen crashes when the server response leaves out the contract list or the signer list (`contract` / `contr_snr`). When either list is missing, the screen should still open, show whatever data did arrive, and keep the dropdown titles unchanged if they have no match.

In `requestSuccess`, after `isRequestNetSuccess` passes, the code calls `addAll` on `contractList` and `penpsonList` with `result.getData().contract` and `contr_snr`. It then iterates those same response fields to find the entries whose `id` equals `contractId` and `subjectId`, and sets the drop titles from them. If the backend sends either field as null, `addAll` throws a NullPointerException, and so would the for-each loops. I guard each `addAll` with a null check. I then make the loops iterate the local lists instead of the raw response, so a missing field just means an empty list and nothing matches. Guarding the loops separately would duplicate the checks. A null `getData()` is still not handled, and that probably needs a look.

A test should feed a response with `contract` null, one with `contr_snr` null, and one with both null. It should assert that there is no crash, the lists stay empty, and the titles stay unchanged. It should also check that a normal response still sets both titles from the matching ids.